The fragment base class exposes the per-fragment network tag under two names: the `networkTag` property and an `mNetworkTag` getter that just forwards to it. Subclasses use the two names inconsistently, and the host context is likewise reached through more than one name. The duplication makes the fragment code harder to read and invites drift. We want one tag name and one context accessor used everywhere, starting with the group-buy order list fragment, with no change in behaviour. Requests must still be tagged and cancelled exactly as before, and views and adapters must still get the same context.

`NetworkFragment` sets the `lateinit` `networkTag` in `onCreate` and declares `mNetworkTag` as a getter that returns it. Its `onDestroy` cancels requests through `mNetworkTag`. `TgOrderFragment` passes `mNetworkTag` to every request it sends: the order list load and the status-update calls in both branches. It also builds its `WaitingView`, its inflater, `TuangouOrderAdapter` and `LinearLayoutManager` from `attachedContext`. Since `mNetworkTag` only forwards to `networkTag`, the same string reaches `HttpRequestManager` either way. Dropping the alias therefore changes nothing at runtime. It only leaves one name.

I'm removing the `mNetworkTag` alias from `NetworkFragment` rather than keeping it deprecated. Keeping it would preserve exactly the duplication we want gone. Once it is removed, every subclass that still references it stops compiling, so each one has to switch to `networkTag` at the same time. That includes this fragment, `TgManifestFragment`, the online-order base fragment, the tuangou settings and workbench fragments, and the comment in `LoadingFragment`, plus probably others. The compiler will find any I miss. In the same pass, `attachedContext` becomes `getHostContext()` here. I'm assuming it returns the same host context, which still needs a check in the base class. `TuangouOrderAdapter` keeps its non-null assertion, so a missing context still fails where it did before.

On timing, `networkTag` is `lateinit`, and every use here happens after `onCreate`: in `onActivityCreated` and in later callbacks. Reading the property directly is therefore no riskier than reading it through the getter was. The EventBus register/unregister pairing is untouched. Beyond a clean compile, the test should confirm two things. Requests sent from this fragment still carry the class-name tag. Destroying the fragment still cancels them through `networkTag`.